The seat state has a boolean that the code calls "active", but its own doc comment says it is the host's key, set on sitting down and moved by ext 17. Because of the name, callers read it as turn, activity or friend status, and comments repeat that reading. The flag, its accessors and the code that relies on it should say "host" so readers stop misreading it. Behaviour must not change.

In PlayerState the field `active` is documented as "The host's key". The constructor sets it to false, and so does `reset()`. `update()` sets it from a parameter also named `active`. It is exposed through `setActive` and `isActive`. Callers take the name at face value: SlotManager's comments talk about slots going "inactive", SitGroup dims cards "unless the seat is active", and GameMenuDialog stores the flag in `isYouTurn` with a comment about the player's own turn. I am renaming the field, the `update` parameter and the accessors to `host`, `setHost` and `isHost`. A pure rename keeps the meaning and changes no logic. Adding a second flag would only duplicate state.

Every caller has to move to the new names: SlotManager, SitGroup, InGameLayout, XiDzachLayout, GameMenuDialog and ProfileBoxFragment. ProfileBoxFragment calls `isActive()` on `friendInfo`, and it probably needs a look to confirm that `friendInfo` is this same type before I rename that call. I am rewording the misleading comments. Local names such as `isYouTurn` and `isActive` can stay for now. A test should pin down that the flag defaults to false, that `update` and `reset` set it as before, and that `findNotified` returns the host slot.